Logging out from the settings screen wipes the default preference store through Blankj's SPUtils directly, while other screens already read preferences through the app's own store wrapper. Logout should clear stored user data through that same wrapper, so sessions are reset consistently and the behaviour can be tested.

On confirmed logout, SettingsActivity clears the cache with CleanMessageUtil, then calls SPUtils.getInstance().clear(), then finishes every activity before the login screen opens. The comment beside it depends on the "multi_language" store living in a separate file, so the chosen language survives logout. Other screens, such as CommonWebViewActivity, now read that language through AppComponents.getInstance("multi_language"). If logout keeps going straight to SPUtils, the code that clears data and the code that reads it use different paths. I can't be sure both point at the same backing store.

So I call AppComponents.getInstance().clear(), the default-store form of the wrapper, and import util.AppComponents. I'm not routing through the SpStoreUtil helper that was being replaced elsewhere. I still need to check that the no-argument AppComponents store is the same default file SPUtils used, and that it stays separate from "multi_language". The settings test should check that after logout the token reads as empty, chat reports not logged in, the login route is requested, and the settings screen is finishing. Ideally the language store is still intact too.